The model classes in this package import Gson's SerializedName under the one-letter alias `b`, so annotations read `@field:b("...")`. That is hard to read and hard to search for. They should use the plain annotation name, and the JSON field names must stay exactly as they are.

Right now PhoneVerification imports com.google.gson.annotations.SerializedName under the alias `b`. Each of its six properties carries `@field:b("...")`, and the key matches the property name. The alias hides what the annotation is, so anyone reading or grepping for SerializedName misses these models. The same alias shows up in UserDetail, WishStatus, PaymentType, WishedProduct and PreloadCustomer, and probably in other models too, so I'm fixing them all together. Otherwise the codebase ends up with a mix of both styles.

I'll drop the alias and keep everything else the same. Each `@field:` use-site target stays where it is, the key strings stay exactly the same, and so do property types and nullability. Odd keys like "desctiprion" in WishedProduct stay too, because renaming one would break the wire format. The thing a test should pin down is that Gson round-trips each model to the same JSON keys as before.